Several fields and methods on MainActivity have names that do not say what they hold or do. The camera-closing flag, the camera-permission flag and the camera setup method are among them. Readers of the camera click handler are misled. They should be renamed to match their real meaning, with behaviour left as it is.

In the click listener's case 0, the handler reads host state directly. It returns early when cameraClosing or resumed is set. If hasCamera and cameraPermission are both true, it only sets previewStarted and returns. Otherwise it goes down the permission path, and once permission is confirmed it sets cameraPermission and calls setupCamera. The names fit loosely. The permission field records that permission was confirmed, and the setup call probably does discovery of the available cameras rather than full setup. Comments alone would not help much, because these members are read from several classes. CaptureSessionCallback, for example, checks the closing flag before setting the repeating request.

So I am renaming the members on MainActivity and updating every caller in the same change. That covers the closing check in the session callback and the permission and lookup calls here. The rest of the project still needs a look for other references. The control flow must not change: same early return, same order of the checks, and the camera lookup still runs only after permission is granted. A test should pin down three things. A click during closing or while resumed does nothing. A click with the camera and permission already known sets only previewStarted and repeats no lookup. A granted click sets the permission flag and triggers the lookup exactly once.